Multi-line error logs come back from the stored error log files with their line breaks lost, because every line is run together. A stack trace written with newlines should read back exactly as it was written, so the uploaded errors can still be read.

ErrorLogBiz reads a stored error file with a BufferedReader and appends each line from readLine to the StringBuilder with no separator. A comment in that loop already says line breaks are lost. Any error text that holds newlines, such as a stack trace with "\n\tat ...", therefore reads back as one long line. I will put a "\n" between lines but not after the last one. That way single-line errors like "first error" still read back unchanged, and a multi-line error reads back equal to what was written, without a stray trailing newline. Appending "\n" after every line and then trimming would be simpler, but trimming would also strip whitespace the message really had.

In ErrorLogBizTest, the second recorded error becomes "second error\n\tat a.B.c(B.java:1)", and the set of read-back "error" values must contain it exactly. That pins the round trip of internal newlines and tabs. The first error stays a single line, which covers the no-separator case.